Several screens hard-code intent action strings and menu labels that must match text defined elsewhere. The "finish" broadcast action is even misspelled "ACIONT_FINISH". One typo or one renamed label silently breaks downloads or list refreshes. Sender, receiver and menu check should share one source.

In CycleVideoListActivity the menu click handler matches the chosen entry against the literal "下载" before calling downloadVideo(). The menu label is probably built from mDownLoadStr, so comparing against that field keeps the check in step with the label. The same activity starts DownloadService with the literal "ACTION_START". Whether the service acts on it depends on its own string having the same spelling, and a mismatch fails with no error. I want the action defined once on DownloadService and referenced here. That way the compiler catches drift. The same pattern appears in OfflineFragment's filter and receiver, which use "ACIONT_FINISH". AboutActivity's dial action should use Intent.ACTION_DIAL, and the "open_course" EventBus tag should come from GymFragment.

The part that needs care is the finish broadcast. The filter matches the action exactly. Whatever DownloadService sends must use the new shared constant too, or the offline list stops refreshing. I still need to check the sender and every other place that starts the service. A test should start a download from the edit menu, then confirm the service receives its start action and OfflineFragment refreshes on completion.